The composable wrapper classes in this package, including the multi-purpose lambda that dispatches on `kind`, still refer to the stock Compose runtime names: `RecomposeScopeImplKt`, `Composer`, `ComposableLambda` and `Modifier`. The rest of the package uses its own modifier type, content-lambda type and flag-mixing helper. The wrappers should accept and forward those same types, so that every call site agrees and the package builds consistently. The forwarded values and the changed-flag behaviour must stay as they are.

Today `MultiLambda` imports the stock Compose names. In kind 0 it calls `androidx.compose.material3.l.o` with `RecomposeScopeImplKt.updateChangedFlags(limit | 1)`, and it casts `first` to `Modifier` and `second` to `ComposableLambda`. Kind 1 computes its flags the same way before calling `InboxPickerUtils.InboxPickerRow`. The kind-0 constructor also takes a `Modifier` and a `ComposableLambda`. Sibling wrappers such as `ComposableCallWrapper`, `ComposeCallWrapper`, `LegacyFeatureInvoker` and `IconButtonLambda` have the same dependency, so they all have to move together. Otherwise callers that build one wrapper and pass its fields to another would stop type-checking.

I plan a direct substitution rather than an adapter layer. `Modifier` becomes `ComposeModifier` and `ComposableLambda` becomes `androidx.compose.runtime.internal.a`. That second name is unclear, but it is what the siblings use. `updateChangedFlags` becomes `ComposeHelpers2.mixBits`. The `limit | 1` argument stays exactly as it is, because the comment says the low bit is set before the flags are mixed. Callback, flag and argument order are also unchanged. I then drop the four runtime imports.

One thing still needs a look. Both cases still cast `p1` to plain `Composer`, while the siblings switch to `Composer2`. With the import gone I have to confirm what `Composer` resolves to here.

A test should invoke kinds 0 and 1 and check that the targets receive `mixBits(limit | 1)` and the same first, second, callback and flag values. It should also check that a wrongly typed `first` or `second` fails at the cast.